The packed resource reader does not find its files when the game runs on a normal desktop JVM or under unit tests. The index file, the chunk files and plain unpacked resources all come back missing, even though they sit on the application's classpath, so nothing can be loaded outside the original runtime. Resources should be found through the game's own classpath in both packed and unpacked modes. Callers also need to read 32-bit integers stored in little-endian order, alongside the existing big-endian read.

Every resource lookup here has the form `someString.getClass().getResourceAsStream(name)`. That includes the `"/rffs.dat"` index, the `/r<n>` chunk files and the direct, unpacked `resourceName`. Each call therefore resolves against `String`'s class and loader, not ours. `String` belongs to the platform. On a module-aware JVM a lookup through it probably searches only the platform's own module and never reaches our classpath, so the stream comes back null. The unpacked path then falls through to the packed path, and the packed path never gets its index. I can anchor every lookup on `PackedResourceReader.class` instead. All names are absolute, with a leading slash, so package-relative resolution does not come into play. Binding to our own class is the plainest fix, and it matches whichever loader loaded the game.

I also need a little-endian int read next to `readInt`. I will build it from four `readUnsignedByte` calls, least significant first, shifted by 0, 8, 16 and 24. Java evaluates operands left to right, so the byte order holds. Shift binds tighter than `|`, so no brackets are needed. Going through `readUnsignedByte` means it works in both direct and buffered modes. How it behaves at end of stream depends on `readUnsignedByte`, which I still need to check. The packed path relies on `GameCanvas.resourceFileNames` to map a name to its slot.

A test should write real files into the classpath root. One plain resource should give back a big-endian int, then a little-endian 0x12345678, then a trailing byte. A tiny archive of one chunk file and an `rffs.dat` index should let the test read the second slot. It should check `readInt`, `skipBytes` and `readFully`, then expect -1 past the slot's end instead of the next slot's bytes, and read the first slot whole. Between tests it has to reset the static `blockOffsets` and the name table.